Keyboard users cannot Tab through a question's answer controls in order. Tab only reaches the passage and question pane, while the response panels (answer fields and choices) are skipped. Tab should move through the passage first, then through the displayed answer components in their order.

Today ResponsePanelView.displaying(boolean focusFirst) is an empty hook. PassageView calls it with true on the single shown view, or with false on every nested view when a single-page nested model is in use. Nothing gathers the response components into a tab sequence. PassageView's tab-component method explicitly adds only the question pane, and the views' getTabOrder lists are never pulled together. The natural time to collect a view's order is when it is displayed, because that is when its components are current. So I'll add an overload, displaying(ArrayList<Component> tabOrder, boolean focusFirst). It calls the existing displaying(focusFirst) so subclass overrides still run, then appends getTabOrder() to the list when that is non-null.

Making it a concrete wrapper means no subclass needs changing. PassageView keeps one list, clears it before each display pass, and exposes it. TestPanelView then puts it into the policy's group 2, after the passage in group 1. A test should check that the collected order follows the view order in the nested case. It should also check that the list is reset when the displayed view switches, and that a null getTabOrder contributes nothing.